Several GUI tests repeat the same two steps to dismiss the program's error message: wait for the "Error" dialog, then dispose it on the event thread. This duplication is noisy and easy to get subtly wrong. Each test should close the error in one clear step.

Today KeyStoreTest has two negative-path tests, a wrong key store password and a blank certificate name. Each calls Gui.waitForDialog("Error") and then disposes the returned JDialog inside Gui.onEdt before asserting that dialog.signaturePrefs.selected is null. AppearanceTest, SignPdfDialogTest and BatchTest copy the same pair of lines. I want one helper on the Gui test utility, next to waitForDialog, that does both steps, with a short doc comment saying it waits for the program's error message and closes it. It should throw Exception because the two calls it wraps do. I prefer this to a per-class private helper because every test class already goes through Gui, so putting it there removes all the copies at once.

Once the calls are replaced, SignPdfDialogTest and BatchTest no longer use JDialog and their imports should go. AppearanceTest still uses JDialog for its editor, so it keeps the import. KeyStoreTest probably uses JDialog elsewhere too, but that needs a look. Behaviour must stay identical, so the existing assertions that run after the error closes are enough to confirm it.